A promotion record can lack an end time and a unit. When a parent opens the home screen, the offer should still appear: no countdown, and no literal "null" where the unit would go. A test should protect this so such incomplete promotions never break or garble the offer.

Existing home service card tests build records in the server store, log in through SeedParent, open the home screen and tap modules. No test covers a promotion with only some fields set. I am not changing production code, so the new test should match how the offer dialog already handles missing fields. I should run it to confirm it passes.

I insert a promotion for CHILD1 on SVC_ATTENDANCE with a title, discount price 19.90, full price 30.00, daily amount, quota and months, but no end time and no unit. After logging in and opening home, tapping "预约订购" should return null, which I read as no countdown when there is no end time. The latest ShadowDialog should then show 19.90 in tv_amount2 and just "/" in tv_unit, so a missing unit never shows up as "null".